When I send a file in a chat and then tap my own file message, the file viewer screen appears with its open buttons, but pressing "open" does not open the file. For my own files no download happens, so the screen has no file to hand to the viewer app. Tapping a file I sent should open that local file straight away, with no download. A failed save after a download should also show the error state, not leave open buttons that lead nowhere. Large downloads should report sensible progress percentages too.

In setdate, when the "IsFile" extra is true, the activity skips download() and only toggles the views to show the open buttons. filepath is assigned only inside the download callback's finish, after FileUtils.saveFile returns. So on the own-file path, filepath is never set, and the openfile click handler calls filepath.getPath() on nothing, which probably crashes or does nothing useful. The fix is to build filepath from remotePath, the "pa" value, in that else branch, because for own files "pa" already names the local file. I prefer this to copying the file into Constant.APP_FILE. A copy is wasted work, and the viewer intent should point at the real path. I'll update the doc comment on setdate and the comment in the openfile case to say this.

Two smaller problems sit in the download listener. The progress calculation current * 100 / total is done in int, so for files above roughly 21 MB the multiplication overflows and the percentage goes negative or wrong. Widening current to long before multiplying and casting the result back to int keeps the same truncating behaviour and still needs total greater than zero. In finish, isFileexists and the open buttons are set before the read and save, and the catch only prints the stack trace. A failed save therefore leaves the open buttons showing with filepath unset. In the catch I'll reset isFileexists to false, show dl_error and hide openfile and openfilecatalog, and update the comment there.

The test should send a document, click the file message row in the chat, press openfile on the OpenfileActivity that starts, and check that the next started activity is an ACTION_VIEW intent whose data path equals the sent file's path.